The AuditQ client stub carries a colocated-call path in each of its three operations: numActiveReports, topNActiveReports and topNReportsCreatedByType. That path is never used in practice, because the AuditQ service always runs in the management server's ORB and clients reach it only over the wire. The dead branch makes the stub harder to read and ties it to the local servant hand-off API. I want the stub reduced to plain remote invocation, with the same behaviour for every remote caller. The class comment should state this assumption.

Right now every operation in _AuditQStub sits inside a while(true) loop that branches on _is_local(). The non-local side marshals the arguments, invokes and reads the reply, then releases the InputStream in a finally block. The local side calls _servant_preinvoke with the operation name and the _ob_opsClass constant, which points at AuditQOperations.class. If that returns null it loops again. Otherwise it casts the servant to AuditQOperations, calls it directly, calls _servant_postinvoke and returns. Because this service always lives in the management server's ORB, the local side never runs for our callers. It still costs an import of ServantObject and a public static field, and it repeats the same boilerplate three times.

My plan is to drop the _is_local() check and the whole else block in all three methods. I will also remove _ob_opsClass and the ServantObject import, since nothing else in the file uses them. I keep the while(true) loop because the remote path probably depends on it to retry after a RemarshalException, and that import stays. One option is to keep the local branch "just in case". I am not doing that, because it would keep an untested path alive. If the service were ever colocated, the ORB should still carry the call through the remote path, though that needs a check if anyone plans colocation. I will also update the class Javadoc to say the stub handles remote calls only and why.

One edge case is the field _ob_opsClass, which is public static. Other code could refer to _AuditQStub._ob_opsClass, so I still need to search the project for references before deleting it. Nothing else should need to change, since the method signatures and the holder semantics for results and errString stay the same.

A test should call each of the three operations against a server in a separate ORB. It should confirm that results and errString come back filled in as before. It should also cover the retry behaviour, so that a remarshal still loops and does not drop the call.